BubbleView, the draggable floating bubble, still pulls its screen-size, dp-conversion and point-distance helpers from the old common.AppUtils, geometry.Point2D and overlay.ScreenUtils. The project is moving these utilities into the com.pelnotro library and the screen package, and BubbleView is one of the remaining users of the old locations. Until it moves, the old helpers cannot be retired and the project relies on two parallel sets of utilities. BubbleView should use the consolidated helpers and behave exactly as it does now: the same bounds while dragging and snapping, and the same 25 dp drag threshold.

BubbleView gets its screen bounds from AppUtils. getParentHeight returns AppUtils.getScreenHeight, and both the move and release paths of onTouch read the width from AppUtils.getScreenWidth. During a move it builds two Point2D values, one from the down raw coordinates and one from the current event, and calls callback.onDragStarted when point.distanceTo exceeds AppUtils.dpToPx(25). The comment says this fires on every move past that distance, not once per drag. The class also imports ScreenUtils from the overlay package. All of this needs to point at the new homes now that the helpers are being consolidated.

The fix is a direct substitution in each call site. GsUtils provides getScreenHeight, getScreenWidth and dpToPx. The gest_img_utils Point class takes over from Point2D, and ScreenUtils is imported from the screen package. I am not wrapping or adapting anything. A local shim would only keep the old API alive, which defeats the purpose of the move. The gap still needs checking: the new Point must offer a (int, float) constructor, because the second point passes e.getRawY() without a cast, just as it does now. It must also have a distanceTo that returns a value comparable to the dpToPx result, and GsUtils.dpToPx must use the same density conversion as the old one. If the semantics differ, the threshold shifts.

I am keeping the repeated onDragStarted firing as it is, since changing it is out of scope. Other classes that still import AppUtils or Point2D probably need the same migration before the old helpers can go. A test should pin the snap bounds to the reported screen size and check that onDragStarted is called only past 25 dp from the down point.